The data validation tool reads a per-column flag from the type field metadata that marks a column as not modifiable. It uses that flag to skip write-back and to tag the report line "NOT MODIFIABLE". The field that holds the flag on the column data holder has a name and comment that say "was the field updated by user". That is the opposite of what it stores, so a comment is needed to explain it at each use. The name should say what the flag means, so the validation code and the report logic read correctly without such warnings.

Today `DataElements.modStatus` is filled from the first column of the status query, `statusRS.getBoolean(1)`, which is the notModifiable flag. For each column other than VARCHAR columns longer than 2K, which are skipped, the update loop in `DataValidation` first records `colVal`. If `modStatus` is true it then breaks out of the switch, so `resultSetUpdated` is never set and nothing is written back. The report writer prints "NOT MODIFIABLE" when the same flag is true. So the behaviour is right, but the field is declared with the comment "was the field updated by user", and the BOOLEAN case needs an extra comment to warn readers that the flag actually means not modifiable. Anyone reading `if (dataElem.modStatus) break;` without that warning would read it backwards.

The fix is a plain rename to `notModifiable`. I also give the declaration in `DataElements` a comment that points to typefieldinfo.notModifiable. I considered keeping the name and only fixing the comment, but every use site would still read wrong. Inverting the meaning to a positive "modifiable" flag would mean negating the value at load and flipping every check, and that risks a logic slip for no gain. A rename keeps each condition exactly as it is. Since the name now says what it means, I can shorten the long comment in the BOOLEAN case.

Every reference has to change together: the load from `statusRS`, the BOOLEAN, VARCHAR, NUMERIC/DECIMAL, INTEGER and FLOAT cases, and the report printer. The field is public, so I still need to search the rest of the project for other readers or writers of `modStatus`. The compiler will catch any I miss, because the old name will no longer exist. The default stays `false`, so columns with no status row stay modifiable.

Behaviour should not change at all. A test should build a table where one column has the not-modifiable flag set and another does not. It should check that only the second column gets updated, that `resultSetUpdated` stays false when only flagged columns are present, and that the report tags only the flagged column with "NOT MODIFIABLE".